In the find list, the like button on each row does not keep its state. After tapping like and scrolling, recycled rows show the wrong liked or unliked icon, and a row's like is lost when it comes back into view. The like state should follow its own row and stay correct while scrolling.

Right now the bind code toggles the like icon only through `binding.findBottomLikeImageView`'s selected flag. Nothing is written back to `FindItemEntity`, and the flag is never reset from the data when a row binds. Recycled views therefore carry over whatever selected state the last row left, and a tapped like disappears once its view is reused. The entity already has `isLiked()`, which currently only drives the author label's selected state. So I'll set the icon from `itemEntity.isLiked()` on every bind and call `setLiked(select)` in the click listener. I'm storing the state in the entity rather than in a position-keyed map in the adapter, because the entity is already the source the label reads from. One side effect: liking will now also flip the author label's selected state on the next bind, since the label reads `isLiked()` too.

While I'm here, I'll change the random image index to use `iconIDList.length` instead of the hard-coded 3, so it can't go out of bounds or skip icons if the list changes. The image is still re-randomised on every bind, and this work leaves that as it is. `setLiked` probably needs to exist on `FindItemEntity`, so I should check that. A test should bind a liked item and then an unliked item into the same view holder and confirm the icon's selected state matches each entity. It should also confirm that a click updates the entity.